In the comment cool-down throttler, JSON parse errors are reported through an unclear helper, a_2.a from com.google.a.a.a.a.a, which tells a reader nothing about what happens to the exception. Those calls should use a clearly named stack-trace printer, so the error handling can be read and kept up without guessing.

CommentCoolDown catches JSONException in two places. The first is where it builds uploadRecord from the stored string. The second is where it checks whether an upload is granted, and there a parse error leaves isGrant true. Both catch blocks pass the exception to a_2.a, imported from com.google.a.a.a.a.a. The name does not say what the call does. Other files are moving from the same helper to ThrowableExtension.printStackTrace from the desugar runtime, so I am doing the same here. The change is the import plus the two call sites.

The behaviour should not change. The exception still only gets printed. uploadRecord keeps whatever value it had before the failed parse, and isGrant stays true after a parse error, so the upload is still allowed. A test could feed a malformed upload record into both paths. It should check that nothing throws, that the grant decision is the same as before, and that the stored record is left unchanged.

I still need to look for any other file that imports a_2, and check that the desugar runtime class is available to this module.